The generated Wire message classes, AdImmersiveAnimationInfo among them, put a trailing comment on every @Override annotation naming the supertype being overridden, such as com.squareup.wire.Message or java.lang.Object. These comments are noise. They add nothing the compiler or an IDE does not already know, and they drift out of date when a method's origin is described differently. An example is toString in AdImmersiveAnimationInfo, which is tagged as a Message override. The annotations should be left bare, with behaviour unchanged, across the affected message classes.

In AdImmersiveAnimationInfo, each overriding method has an @Override followed by a line comment naming the class it supposedly comes from. newBuilder and toString are tagged com.squareup.wire.Message. equals and hashCode are tagged java.lang.Object. Builder.build is tagged com.squareup.wire.Message.Builder, and the adapter's redact is tagged com.squareup.wire.ProtoAdapter. The annotation alone already makes the compiler check the override, so the comments only restate what tooling shows, and they can be wrong or inconsistent. toString is labelled Message here but java.lang.Object in KidsVideoDefinitionAuthRequest, which shows how little they can be trusted.

The fix is purely cosmetic. I strip the trailing comment from each @Override and leave the method bodies and the explanatory comments inside them alone. That means the notes about hashCode caching (zero meaning "not yet computed", fields being final) and the one about toString's ", " separator all stay. I considered correcting the comments to the right supertype instead, but that keeps the maintenance burden and the chance of future drift for no gain. Dropping them is simpler and consistent.

The same cleanup should go through the sibling message classes so the codebase stays uniform. That covers AdHalfPageItem and the KidsVideoDefinitionAuth request and response classes, where the encodedSize, encode, decode and redact adapter overrides carry the same comments. Other files with the pattern probably need the same pass, which I'll sweep for. There are no edge cases at runtime, since only comments change. Nothing behavioural needs a new test. A compile plus the existing tests is enough, with round-trip encode/decode and equals/hashCode checks as reassurance that the annotations still bind to real overrides.